The permission request screen works, but its code is hard to trust. Permission checks compare against bare 0, the orientation call passes -1, and the API check uses 26, so a reader has to remember what each number means. The permission lists use raw types and need casts. A static helper named finishGrantedFor actually reports the request as denied, and the dialog's cancel and negative-button listeners go through it, so they look as if they grant. I want this screen readable and honestly named, with exactly the same behaviour for users.

The activity holds two lists, requestedPermissions and deniedPermissions, created as raw ArrayList instances. In onCreate it copies the static requiredPermissions into the requested list. It walks the list with a raw Iterator, casts each element to String, and compares checkSelfPermission against 0. Each permission not yet held goes into the denied list, and any that wants a rationale stops the direct request. Missing permissions are then requested with code 6937, or the settings dialog is shown. onActivityResult repeats the same raw walk and comparison after the user comes back from settings. onRequestPermissionsResult treats any non-zero grant result as denial. Below API 26 the orientation is set with -1.

None of this is broken, but every number stands for a framework constant. 0 is PackageManager.PERMISSION_GRANTED, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 26 is Build.VERSION_CODES.O. Some of the comments exist only to explain those numbers. Using the named constants makes the comments about "returns 0" and "unspecified (-1)" redundant, so I'll trim them to state the intent. Typing the lists and iterators as String removes the casts, and the toArray result no longer needs a cast to String[]. The constants have the same values, so every comparison behaves as before.

The real trap is finishGrantedFor. It is a public static method whose body calls activity.finishDenied(). The name claims the opposite of what it does, and CancelListener and NegativeClickListener both call it. Someone reading a listener would think dismissing the dialog grants the permission. I could rename it to finishDeniedFor, but then it would be a static wrapper around an instance method the listeners can already reach, since they hold the activity. So I'll delete it and have both listeners call activity.finishDenied() directly. Cancelling or choosing the negative button still ends the request as denied, which is what happened before, only now the call site says so.

That deletion is the one change that reaches outside this class. Both listeners must be updated together, or the build breaks. I also need to search the project for any other caller of finishGrantedFor before removing it. The listeners can only compile against finishDenied if it is visible to them, so I'll confirm its access level. I'm leaving the request code 6937 and the dialog setup alone, since they're outside this cleanup.

I'll keep the edge cases exactly as they are. A null or empty requiredPermissions list takes the early branch. An empty grantResults array, which an interrupted request returns, is still treated as denied. The loop in onRequestPermissionsResult keeps its sticky denied flag, so one result other than granted denies the whole request. In onActivityResult the first permission still missing still calls finishDenied and returns. The orientation call still only runs below Build.VERSION_CODES.O. I'll also drop the stray blank line among the imports while adding the two new ones.

A test should prove behaviour didn't move. Dismissing the rationale dialog by cancel, and pressing its negative button, should both finish the activity as denied. A grant result array with any entry other than PERMISSION_GRANTED, or an empty array, should end in denial. All granted should succeed. Returning from settings with one permission still missing should deny, and with all held should succeed. If any of these fail, I changed semantics rather than just naming.